Users who signed in with QQ are logged out every time the app restarts. The launcher only re-logs in from a saved username and password, but QQ users have only a saved openid. The launcher should restore their session from that openid. If the openid is no longer bound to an account, the launcher should forget the saved QQ account.

The launcher currently reads the saved username and password from KeeperInfo and calls LOGIN only when both are non-empty. A QQ user has neither. UserActivity's QQ callback saves the openid with KeeperInfo.keepOpenId and then fills in AppApplication inline. I need the same assignments in the launcher, so I am moving that block into a static helper next to setLogin. It takes the response JSON and sets userName, uid, token, secret and isLogin. UserActivity calls it after keeping the openid, and the launcher calls it as well. This keeps the two places from drifting apart.

In the launcher, if either credential is missing and an openid is saved, I call QQLOGIN with the openid. If neither is saved, I return early. When rs is "0" on the QQ path, the openid is no longer bound, so I call clearQQInfo. Otherwise I call the helper. The password path keeps its existing behaviour. The test should cover both cases. A bound openid should log in under the bound user's name. An unbound openid should clear the stored QQ user id and leave isLogin false.